The lazy-list builders and click handlers call the null-parameter check and return the unit value through short, unclear names (jvm.Intrinsics, core.Unit, R3.i_2, C3.o_2). These names differ from file to file and do not match the standard Kotlin runtime types. Every one of these call sites should refer to the standard Kotlin runtime names, so the code reads consistently and resolves against the real library.

Right now LazyRowBuilder.invoke switches on kind. Both branches first call jvm.Intrinsics.checkNotNullParameter(receiver, "$this$LazyRow"). They then copy source.element into a list and add one interval whose size is that list's size. The only difference between the branches is the variant number, 1 or 0, handed to ListItemGetter and ChapterItemContent. Each branch ends by returning core.Unit.INSTANCE. The behaviour is fine. What needs fixing is how the runtime helpers are referenced. I will change them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the argument strings and the interval logic exactly as they are.

I will do this everywhere, not only in this file, because the same helpers show up under other unclear names. ChapterVerseList, ChapterClickHandler, VerseListContent and ShareIntentLauncher call R3.i_2.e and return C3.o_2.a, and both DropdownMenu methods in VerseMenuContent call R3.i_2.e. IntPositionHandler and EffectFactory use the jvm./core. forms. VerseCardContent compares values with R3.i_2.a, which becomes Intrinsics.areEqual. If I fixed only one file, the mix would remain. A test should confirm that a null receiver still fails with the same parameter name, and that each builder still returns Unit and adds an interval equal to the list size, including zero for an empty source.